The adult home screen's weighing flow is hard to follow. Subtitle states are set with bare numbers such as 995, 996 and 998. The device-record screen is matched on a bare request code, 15, that must agree with the one used where that screen is launched. Some parameter names are misleading: the fat-data callback's flag reads as "not measured", the menu callback says "index" for what is really a menu type, and the app bar parameter has a stray "1". I want these to read clearly so the weighing and history paths can be maintained safely. Behaviour must stay exactly the same.

HomeAdultFragment drives the subtitle through setAdultSubTitle with raw integers. It uses 996 while the ADC/fat measurement is running (for other devices on the weight path, and on case 20 of the status switch). It uses 998 when a zero-weight reading resets the weighing state, and 995 at the start of weightFinished. In onActivityResult it redraws from the stored record, curve included, when requestCode is 15, the result is OK and DEVICE_RECORD_DELETE is true. BaseHomeFragment launches DeviceRecordActivity with that same literal 15. Nothing ties the two together except a comment, and the subtitle numbers say nothing about which state they mean.

I want named state constants in place of 995, 996 and 998, and a shared request-code constant in Configs for the device-record screen. BaseHomeFragment is already moving its add-user and visitor codes to Configs, and MyFragment is doing the same for its codes. A local constant in this fragment would leave the launch site in the base class still using 15, so the pairing could drift. Using Configs.REQUEST_CODE_HOME_TO_DEVICE_RECORD on both sides removes that risk. The subtitle constants have to hold exactly 995, 996 and 998, because whatever switch interprets them probably still compares numeric values. The new request-code value must not collide with the add-user codes, the visitor code or any other code handled in super.onActivityResult. This override calls super first, so a collision would fire both branches. I still need to check the Configs values for that.

The renames need a closer look. The fat-data callback's boolean is true for records that are not a fresh measurement. Under the `!flag` branch the record gets the phone's date and time. That matches isHistory better than notMeas, and the condition's logic does not change. I'll confirm the base class and any other implementers use the flag the same way, so the name does not lie elsewhere. menuIndex becomes menuType because the value selects a menu kind; the check against 1 that sets isBabyMode before calling super stays the same. In the offset listener, appBarLayout1 becomes appBarLayout. That probably shadows a fragment field of the same name inside onOffsetChanged. The method only needs the parameter's getTotalScrollRange, so the shadowing is harmless, but I'll read the whole method to make sure nothing in it meant the outer field.

I'm also inlining a few single-use temporaries. The FatData built from the algorithm info now goes straight into weightFinished. The computed BMI is set directly when fat.getBmi() is at or below zero, from kg weight, height and age. Neither ordering nor side effects change, and cacheData is still cleared before the subtitle update.

Other files change alongside this. BaseHomeFragment's launch of the device-record screen switches to the Configs constant, and its local `title` variable that shadowed the static field is folded into the setSubTitle call. MyFragment and RecordFragment get similar cleanups. HomeAdultFragment needs a new Configs import.

Tests should pin the observable behaviour rather than the names. A zero-weight stable reading must still produce the start-weight subtitle and reset state. Case 20 and non-special devices must still show the measuring subtitle. weightFinished must show the finish subtitle and fill BMI only when it is missing. A live fat result must be stamped with the phone date, and a history one left alone. Returning from the device-record screen with the delete flag must trigger the redraw, and returning with the flag false or absent must not.